The overlay's drag callbacks call action objects (WindowAction and OverlayPositionAction) through an oddly named custom two-argument interface method. These actions should work as ordinary Kotlin two-argument function values. They could then be invoked, passed around and composed like any lambda, which keeps the panel's drag handling readable and consistent with standard Kotlin.

Today OverlayPanel handles two drags through action objects. The body-wide drag, active only when the overlay isn't locked, calls WindowAction().g(...). The small corner handle calls OverlayPositionAction(context).g(...). Both classes implement I1.e_2, and its single method g takes two Objects. The name gives no hint of what it means. I am switching both classes to implement kotlin's Function2 and renaming g to invoke, so that they are plain two-argument function values. The obvious alternative is to keep I1.e_2 and rename its method. That would still tie callers to a bespoke interface that nothing outside these actions understands.

On the call side, only the method name at the two drag sites changes. The arguments still go through l0.r_2.of(change) and Y.c_2.of(dragAmount), and the kind dispatch inside each class stays as it is. Other files probably still call g or refer to I1.e_2, so I need to look for them across the project. A test should check that a drag, both on the unlocked body and on the handle, still reaches the same kind branch as before.